The theft and accident claim steps hold the device camera only so the "led" menu item can work as a torch. Right now each screen opens the camera in two places, when its view is built and again when it starts. The camera is released only when the screen stops. This makes the camera lifecycle hard to follow, and the camera can be held before the screen is visible. The wanted outcome is that each screen opens the camera once when it becomes visible and gives it back when it stops. The torch should keep working after returning to the screen.

In this fragment, onCreateView checks for FEATURE_CAMERA, calls Camera.open inside a try block that reports failures with FlurryAgent.onError, and reads cameraParameters if the open succeeded. onStart repeats the same open, guarded by camera == null, and its comment says it is reopening what onStop released. On first display, onCreateView therefore acquires the camera before the fragment has started, and onStart skips its own open. When the fragment comes back, the open in onStart is what does the work. The same two-place pattern appears in TheftPVStep2, TheftInfoStep3, TheftSendEmailStep5 and AccidentDamageStep4. Every one of them releases the camera in onStop and sets the field to null.

I am going to make onStart the only place that opens the camera, so it pairs exactly with the release in onStop. I move the block from onCreateView into onStart and drop the camera == null guard, because onStop always clears the field and onStart should always try a fresh open. I considered keeping the open in onCreateView and removing the one in onStart. That would not work, because onStart can run again after onStop without a new view, and then the torch would stay dead. The failure path stays the same. If Camera.open throws, the error goes to Flurry, camera stays null, and the torch branch in onOptionsItemSelected does nothing. Its comment must now say the camera comes only from onStart, and the onStop comments in the other fragments need the same correction.

A test should check three things. The camera is opened once per start and released on stop. The torch still toggles after the user leaves the screen and returns. A device without a camera, or a failed open, leaves the torch item inert without crashing.